The beacon scanning service in svc_beacon_scanner2 misbehaves in two ways. Scans started through the LE scanner path can fail or use a stale scanner object. When a run ends, stopping the scan can throw if that LE scanner was never obtained. Separately, when the service is destroyed after an aborted run, the scan progress indicator stays visible indefinitely. Scanning should start and stop reliably on either path, and an aborted run should leave no progress indicator showing.

In ScanWithLeScanner the code builds a filter list and scan settings, then calls startScan on leScanner, assuming leScanner already holds a live BluetoothLeScanner. At stop time the service calls stopScan on leScanner unconditionally, because either scanner may have started the run. If this run used the other scanner, or leScanner was never populated, the call goes through a wrapper whose object is null. That probably throws and skips the manager.StopScan and manager.Disconnect calls that follow.

My fix is to fetch the scanner from bluetoothAdapter via getBluetoothLeScanner right before each startScan. That way the call always uses the adapter's current scanner and not one obtained earlier that may have gone stale. I prefer this to caching it once at service start. On the stop path I only call stopScan when leScanner.getObject() is non-null, so the manager cleanup still runs. getBluetoothLeScanner itself can return null when Bluetooth is off. On the start side that case falls into the existing catch block, and on the stop side the null check already covers it.

In Service_Destroy, the aborted branch currently resets serviceAborted and returns. It leaves beacons.scanProgressVisible untouched, so the UI keeps showing progress. I'll set scanProgressVisible to false in that branch and leave the other scan flags as they are. I'll also update the comment to say so.

Tests should pin down three things. First, a run started with the manager scanner stops cleanly and still disconnects. Second, an LE scan starts after Bluetooth has been toggled. Third, after an aborted run, scanProgressVisible is false once Service_Destroy has run.